The order detail item list misbehaves when rows are reused or data is partial. A row with no amount can keep the previous item's quantity text. When several per-item actions apply, the same action button can be queued more than once. The action row does not always get padded to four slots. The order line number area stays visible when there is no line number. The reparation and factory-shipping notes crash if the item bean is null. Each row should show only its own data, lay out consistently, and never crash on a missing bean.

In the item branch of the adapter, the quantity view is set to the "x" label and then has the amount appended when there is an amount. When there is none, the code appends an empty string. That leaves whatever text the recycled holder already held, so another item's quantity can show on this row. The fix is to clear the view with setText("") instead. This matches how the other fields in the row overwrite their content.

In the button-building block, one `button` view is reused. Its text is set for the return-detail, logistics and go-to-pay cases in turn, and it is added to `buttons` each time. If more than one flag is "0", the same view object ends up in the list several times. That probably breaks later layout, since one view cannot be attached twice, and it miscounts how many real buttons exist. I will add it only if it is not already in the list. The text still ends up as the last one set, which is the same as today, and the click handler reads the operation from the text at click time.

The padding loop that fills `buttons` up to four has a real off-by-count bug. Its condition reads `4 - buttons.size()` on every pass while the body grows the list. Starting from one button, it adds two placeholders and stops at three. I will compute the missing count once before the loop so the list always reaches exactly four entries. The `buttons.size() != 4` guard stays as it is.

In the order line number section, the else branch hides the number and the copy control but leaves the surrounding `orderLineNoLayout` visible. If the if branch has shown it for an earlier item, it stays visible as an empty strip. I will hide the layout too. I still need to check that the if branch sets the layout to VISIBLE, so recycling works both ways.

The reparation and factory-shipping descriptions call getters on `itemListBean` with no null check, even though it can apparently be null at that point. Adding a null guard in front of each TextUtils.isEmpty check sends those rows to the GONE branch instead of throwing. A test should check three things. A row with an empty amount shows an empty quantity after a row that had one. Several "0" flags yield four entries with no duplicate views. A null bean hides both notes without a crash.